When DPAD left or right is held down in the EPG, the long-press day-change prompt appears more than once for a single press. It should be offered exactly once per physical press, however long the key is held, so users aren't flooded with repeated prompts.

In EPG's key-down handling for DPAD left/right, the code posts mLongPressed on handlerLongPress with DEFAULT_LONG_PRESS_TIMEOUT whenever MainActivity.isUpdateEpg equals today's key. A held key keeps delivering key-down events as auto-repeats, and each one posts another delayed callback. onKeyUp probably removes only what is still pending at release. Callbacks that already fired have each shown a prompt by then. The fix is to arm the timer only on the initial key-down, where getRepeatCount() is 0. That keeps one callback per press. I considered calling removeCallbacks before each post instead, but that would keep pushing the deadline back while repeats arrive, so the prompt might never fire during a hold.

The test should send a DPAD_RIGHT key-down with repeat counts 0 through 3 and let time pass beyond the timeout. It then releases the key and asserts that ShadowDialog shows exactly one more dialog, and dismisses it afterward.